The payload and ticket flow classes in com.instabug.library still type their results as LiveDataResult from the external com.eltara.k.common.app.api package. They should use the library's own DataResource result type, so this code stops depending on that external API type and matches the ResourceSuccess and failure results it already emits.

CombineInitialEmitter is the block TicketPayloadsFetcher hands to flow() when the ticket key list is empty. It emits a single ResourceSuccess with an empty list so the consumer is not left waiting, and its collector is typed as FlowCollector<LiveDataResult<List<Payload>>>. The values it emits are ResourceSuccess from our own package. Only the declared type still points at the external LiveDataResult. I am moving every declaration in this chain to DataResource together: the emitter, CombinedPayloadsFlow, CombinedPayloadsTransform, CombinedPayloadsCollector, TicketPayloadsFetcher, AwaitPayloadResult, FetchAndObservePayloadsRun and FetchTicketRunner. A partial move would not compile, because the generic types have to match across the producer scopes and flow builders.

I am not adding typealiases or adapters. The types are a straight replacement, and I drop the import from each file. ResourceSuccess, ErrorResult and NetworkFailureResult probably need a check that they are subtypes of DataResource. The emitter behaves the same: it emits exactly one empty success. A test should pin down that an empty key list yields exactly one ResourceSuccess(emptyList()), and that the combined flow waits until every source flow has emitted.